Items such as MLAction, MLRadio and MLToggle start out disabled, so every caller has to call setEnabled(true) before the item is usable. This is easy to forget and leaves dead controls. A newly created item should be enabled by default.

Today the enabled property in MLItemBase is a SimpleBooleanProperty with no initial value, so it starts false. Code that builds menus has to enable each item by hand. The example app keeps an enabled() wrapper for this, and the mapper tests call setEnabled(true) before they fire buttons. I will give the property an initial value of true at construction in MLItemBase and note that in its doc comment. That fixes the default once for every subclass. Setting it in each item type's constructor would do the same job but spreads it around and misses future subclasses.

Some existing tests relied on the disabled default. In groupsAreEnabledWhileAnyChildIs, the group is expected to be disabled while all its children are disabled, so the children must now be disabled explicitly: the two actions before they go into the dropdown, and the radio before it goes into the radio group. After that, enabling a child should still make its group enabled. In the mapper tests, the menu item should now map as not disabled. The opacity test must disable the action before it checks 0.3. The enabled() helper and the explicit enabling calls can then go.